The event handler method that shows a game's outcome is called showOn and takes a bare boolean. The name says nothing about what it does, so listeners calling it with true or false are hard to read. The method should have a name that says it shows a result, as won or lost, so callers make sense at a glance.

StartGameListener plays sound 15 when the modifier starts. When the modifier finishes, onModifierFinished calls scene.eventHandler.showOn(scene, true). ReturnToMenuListener makes the same call with false. The class Javadoc and the comment in ReturnToMenuListener only explain the call in terms of "showOn with true" and "passes false to showOn". They describe the argument, not what the call means. The real problem is the name. I will rename the method on the event handler to showResult and keep the signature as it is, so true still means a win and false a defeat.

A two-value enum would read better still, but that touches more code than I need to. The boolean alone becomes clear once the name says "result".

Other changes: the method definition on the handler, and any other callers it may have, which I still need to find. The comments in both listeners should describe a win and a defeat rather than argument values. A test should check that finishing the start modifier still shows a won result and that the return-to-menu modifier shows a lost one.